The cancel button's accessibility semantics class in the profile view is hard to read and maintain. It refers to its receiver, its callback type, its null check and its semantics setters through short, unclear names such as `a3.v_2`, `x_2`, `kq.t_2`, `jq.a_2` and `wp.n0_2`. A reader cannot tell that it sets a click action and a content description. It should use the real Compose semantics and Kotlin function types, like the matching delete-button class. Its behaviour for screen-reader users must stay exactly the same.

Today `SecondaryButtonSemantics` extends `u_2` and implements `jq.l_2`. It holds a label and a callback typed as `jq.a_2<n0_2>`. In `applySemantics` it null-checks the receiver through `t_2.h`. It then calls `v_2.r` with a single-space action label and a `SecondaryButtonClickAction` wrapping the callback. Finally it calls `v_2.J` with the label plus ", button.". `invoke` casts to `x_2` and returns `n0_2.a`.

Those opaque names hide what the code does. I am rewriting the class against `Lambda`, `Function1`, `Function0<Unit>`, `SemanticsPropertyReceiver`, `Intrinsics.checkNotNullParameter`, `SemanticsPropertiesKt.onClick`, `SemanticsPropertiesKt.setContentDescription` and `Unit.INSTANCE`. This is the same treatment `PrimaryButtonSemantics` and the taxi-subsidy and marketing views are getting.

I am keeping the class shape, meaning the constructor calling `super(1)`, the typed `applySemantics` and the bridging `invoke`. I am not folding it into an inline lambda, because callers construct it by name.

The behaviour must not drift. The click action label stays a single space, not an empty string or " cancel". The description stays `label + ", button."`. `invoke` still returns the unit value.

Some related code still needs a look. The constructor now takes `Function0<Unit>`, so `SecondaryButtonClickAction` and whatever builds this class must accept that type too. Each probably needs the same renaming in its own file.

A semantics test on the cancel button should pin down three things:
- the content description equals the label followed by ", button.";
- the node exposes exactly one click action, labelled " ";
- performing that action invokes `onSecondaryButtonClicked` once.